The banner custom event loader for AdMob mediation, like the nearby ads code, is hard to read. It is full of Java-style null handling: a null check followed by a `!!` dereference, a null check wrapped around a safe call, a property copied into a local just to call it safely, and an unused local left over from earlier work. I want this file cleaned up into idiomatic Kotlin that behaves exactly as it does now. The callbacks to AdMob and to our listener must still fire in the same order and under the same conditions. Reviewers should be able to see what each callback does without working through the noise.

The loader leans heavily on explicit null guards. It loads through `mAdLoader` with `if (mAdLoader != null) mAdLoader!!.load(...)`. `releaseAdLoader` checks `mAdLoader` before clearing its listener. The pause handler checks `adUnitActivity != null` and then calls `adUnitActivity?.onApplicationPause()` anyway. In `onClick` the same `admobAdCallbacks != null` check is written three times, each around a safe call. `onShow`, `onClick`, `onImpression` and `closeAd` each copy `oblatecAdUnitListener` into a local of the same name before calling it with `?.`. `onAdLoaded` also declares `wasShownPopupInCurrentSessionAlready` from `AdUnitActivity.wasShownPopupInCurrentSession`. As far as the code I am changing goes, nothing reads it, and the property read looks side-effect free, so I can drop it.

There is no bug behind this. The guards are redundant because the safe-call operator already skips a null receiver. The `!!` after a null check on a mutable `var` is the form that can in principle throw if the field changes between the check and the use. A safe call reads the field once, so switching to `?.` is at least as robust and never weaker.

My plan is to rewrite each guard as the matching safe-call expression. `mAdLoader?.load(...)` and `mAdLoader?.listener = null` replace the load and release guards. In `closeAd`, `adUnitActivity != null && adUnitActivity!!.isExpired` becomes `adUnitActivity?.isExpired == true`. That comparison is exactly true when the activity exists and is expired, and false for null, which matches the old short-circuit. I could use `?.let {}` blocks for the adView listener removal instead, but two plain safe calls read better and keep the same effect. The pacing expression `ad.getInt("pacing", 0) * 1000.toLong()` becomes `* 1000L`. Both turn the Int into a Long product, so 30 still becomes 30000 and a missing key still gives 0.

Ordering is the edge case I care about. `onClick` has to keep reporting opened, then clicked, then left application, as its doc comment states, and only after those call `oblatecAdUnitListener?.onClick()`. `onImpression` still reports to AdMob before it notifies our listener. `closeAd` still fires `onAdClosed` only for an expired unit, then `onClose`, then removes the global-layout and attach-state listeners before the application-context call that follows. The local copies of `oblatecAdUnitListener` only snapshot a field on the same thread, so calling `?.` on the property directly behaves the same.

The same cleanup belongs in the sibling files. `TTPAdProviders` has a doubled parenthesis around `consentChanged`. `TTPAdsManagerImpl` casts the result of `getService(...)`. Those casts only become unnecessary if `getService` already returns the requested type, so I need to confirm its signature before removing them. `TTPBannerAdImpl` has a `run {}` block nested inside the `OnPaidEventListener` lambda and an `adUnitId?.let { it } ?: ""` that is just `adUnitId ?: ""`.

Since behaviour is meant to stay the same, tests should check ordering and null-tolerance rather than new features. With mocked callbacks, a click should produce opened, clicked, left application and then our `onClick`, in that order. `closeAd` should call `onAdClosed` only when `isExpired` is true and should not fail when `adUnitActivity` or `adView` is null. A pacing value of 30 should store 30000 ms and a missing key should store 0. `releaseAdLoader` should be safe to call twice in a row.